In getVol of FreeTotalRevenueActivity, the team speed is held in a local called `vc`, and that name says nothing about what it holds. It makes the accrual formula hard to check against its comment. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now getVol reads the last sign-in time, `data.getTeamSpeed()` into `vc`, and the total income. It computes the seconds elapsed since sign-in. It multiplies that by `(vc + data.getBaseSpeed()) / 3600`, adds the result to the income, and formats it with toNumber3. The comment above says the hourly speed is combined, but `vc` doesn't show that one of the terms is the team speed. I'm renaming it to `teamSpeed`, which matches its getter and makes the sum read as team plus base. This is the same kind of cleanup I'm doing elsewhere, such as the reserve and pair JSON variable names.

It is a local rename and nothing more. The arithmetic, the BigDecimalUtils calls, the operand order and the formatting all stay the same, so there are no new edge cases. If there's a test, it should only confirm that the output is unchanged. For example, 7200 seconds at 10 + 5 per hour should add 30 to the income.